The generic MIR parser only attaches a child expression to a parent whose element type is one of four hard-coded numeric codes. Any other parent type silently drops the child. Children should be attached, with their position recorded, whatever kind of expression node the parent is.

Right now `add` switches on `parent.getElementType()` using the raw codes 134, 107, 114 and 103. For each, it casts to `MIRStatementNode`, `MIRDelimiterNode`, `MIROperationNode` or `MIRBranchingNode`, sets the child's position to the current count, and appends it. The branching case counts with `getExpressionNodes().size()` instead of `getExpressionNodeCount()`. Any other element type falls through the switch without a default, so the child is quietly lost and nothing reports it. The magic numbers also have to be kept in step with the type codes by hand.

Each branch does the same two steps, so I want to call `getExpressionNodeCount()` and `addExpressionNode()` on `MIRExpressionNode` itself. That drops the switch, the casts and the mismatched branching count. I still need to confirm the base class has both methods and that the count's type fits `setPosition` without the old `(short)` cast. I should also check whether any subclass overrides them in a way that differs from what the casts used to reach. The null-child early return stays. A test should build a parent of a type outside the old four, add several children, and check they are all present with positions 0, 1, 2 in order. It should also check that the existing parent types behave as before.